In MapHelper, the helper that places the label marker at the route's midpoint takes its text through a parameter named `temp`. The existing comment already calls that value `journeyLength`. The vague name hides what the marker displays and makes the method harder to read and maintain. The parameter should carry a name that says what it is.

`addMiddleMarker` takes an Activity, a LatLng `middlePoint` and a String named `temp`. It removes any existing `middleMarker`, sets the string upper-cased on `tvMarkerEstimatedTime` in the inflated marker view, and adds the marker at the midpoint. The comment just above that `setText` call says "journeyLength must be non-null," so the code and its own comment disagree. A reader has to work out that `temp` is the journey length shown as the estimated-time label.

I'm renaming the parameter to `journeyLength` so it matches the comment. That is a local rename that touches only the signature and the single use in `setText`. Callers pass the value by position, so none of them need to change, and behaviour stays exactly the same. That includes the `toUpperCase()` call, which still throws if the value is null, just as the comment warns. No new test is needed. The existing marker behaviour simply has to compile and run unchanged.